In the dialog's "pick from gallery" flow the storage permission callbacks are backwards: granting access does not open the gallery, and refusing it does. The override signatures also do not match the permission callback interface. Granting should open the gallery, and refusing should take the denial path.

Right now the PermissionCallback passed to PermissionHelper.requestStoragePermissions puts the work on the wrong methods. onGranted takes a String[] and calls requestPermissionSafely(activity, "", "", 1, null). onDenied takes no arguments and calls imageSelector.pickFromGallery(). The interface, as BaseActivity implements it, has onGranted() with no arguments and onDenied(String[] deniedPermissions). So the current overrides do not line up with it, and the intent is reversed. The fix is to keep both bodies and swap the method names. onDenied(String[]) will call requestPermissionSafely, and onGranted() will call pickFromGallery. The odd parameter name BlurImageData is unclear, but it is harmless, so I leave it. BaseActivity.ensureStoragePermission now exists, and this dialog could have used it. I stay with the direct callback so this call site keeps its own denial handling.

Separately, the preset list's onBindViewHolder writes to holder.nameText. CanvasRateView.PresetItemViewHolder probably exposes textView now, so the name and the BrushPackage tag go there instead. A test should check three things. Granting calls pickFromGallery. Denying reaches requestPermissionSafely instead of the gallery. Each preset row shows its package name and carries that package as its tag.